The business portal's dashboard has no real home. It should show the valid tickets, the catalogue and the backend's messages, and refresh on pull. The shop screens it hosts have no shared way to set the title, show the home button, toolbar and navigation bar, refresh the menu after login, or open the voucher screen.

TickeosActivity imports DashboardFragment from talnolor. It builds its Navigator lazily on the fragment container, but it offers no single object the shop fragments can ask for title, toolbar, navigation bar or menu changes. The dashboard now lives in de.rendavia.mticket.fragment.dashboard, so the activity's import has to point there. LogoutListeners and OldProductsTask refer to that package too. BaseCartFragment gains a getNavigationController that delegates to mActivity, so the activity must expose one.

I add a getNavigationController that returns a fresh NavigationController bound to this activity. The controller only wraps calls on the activity, such as the support action bar, the window insets and getNavigator, so it holds no state of its own. Building it per call is cheap, and unlike the navigator it needs no lazy field. The Robolectric test should open the dashboard through LogoutListeners.showDashboard and check that it finds a DashboardFragment by its tag. It should also check that the valid ticket and the catalogue appear, and that a pull to refresh shows a newly paid ticket.